In the sports and technology sections, tapping an article while an interstitial ad is loaded calls show on the ad and then waits for the user to close it before opening the article. If the ad never appears because it fails to show, the article never opens, and the tap does nothing. A failed ad should not block reading. The article should open at once when the ad fails to show. That failed ad should not be tried again, so the next tap on an article opens it directly. Please cover this with a test.

In AdapterMOne and AdapterTwo the click handler checks whether interstitialAd is non-null. If it is, the handler calls show(_activity) and then sets a new FullScreenContentCallback. The comments explain that this replaces the callback set when the ad loaded. That callback only overrides onAdDismissedFullScreenContent, and the article intent is started from there. Nothing starts the article when the SDK reports onAdFailedToShowFullScreenContent. A failed show therefore swallows the tap. The field also still holds the same ad, so every later tap repeats the failure.

I want to handle the failure inside that same replacement callback rather than opening the article before or alongside show. Opening it up front would defeat the purpose of deferring navigation until the ad is gone. I will override onAdFailedToShowFullScreenContent in both adapters. It calls super, sets interstitialAd to null, and starts the intent through context.startActivity. Nulling the field means the next click takes the normal no-ad path. I am probably relying on that else branch to start the article directly, which still needs a look. The dismissal path stays as it is. I will also update the comments in both adapters to say the article opens on dismissal or on a failed show.

The test goes into MainActivityTest. It launches the main activity and clicks the section rows at positions 2 and 4, which the test comment describes as sports and technology. It then starts the resulting activity and waits for the list in main_content_one_recyler to show. Next it uses reflection to put a fake InterstitialAd into the adapter's private interstitialAd field. The fake's show does nothing, and it records whatever callback the adapter installs. The test clicks the view with id ROW_IDS[i][2] inside the first row's item view and fires onAdFailedToShowFullScreenContent with an AdError. It then asserts that an activity was started.

The test then clicks the same row again and asserts that another activity starts straight away, with no callback fired. That second assertion pins down that the failed ad was dropped and not left in the field. I need the assertNotNull, View, AdError, FullScreenContentCallback, InterstitialAd and Field imports. Whether InterstitialAd can be subclassed anonymously with only these two methods, and whether AdError has a usable no-arg constructor in the test classpath, both still need checking.